When I open the member management screen to unmute people, it lists only the muted members. Pulling up to load more then re-asks the server from after the last muted member shown, not after the last member actually fetched. So the same page comes back and paging never gets past it. Loading more should continue from where the previous fetch ended.

Today getMember computes lastId from the last entry in listAll, the filtered list. The result callback runs every fetched GroupMemberInfo through matchesType and adds only the matching ones. For the unmute view, a page of 30 members might contain only one muted member, say id 1. The next request then sends lastId 1 instead of 30, and the server probably returns the same page again. If nothing on a page matches, listAll stays empty and lastId falls back to 0, which restarts from the beginning.

The cursor has to follow what the server sent, not what we kept. I'll add a lastFetchedId field, set it for every item in the response loop before filtering, and have getMember use it. onRefresh clears listAll, so it must also reset lastFetchedId to 0, or a refresh would start mid-list. A test should open the unmute view against 30 members with only id 1 banned, pull up, and assert the sent lastId is 30. Since PublicCourseActivityTest already has a pullUp helper, I'll move it into Host so both tests share it.